In the expandable course list, rows are recycled. A course with no completed count can still show the count of the course that last used the row. A course whose online date fails the check can still show the new-course type icon. Each row should show only its own data: no count text when the count is missing, and no type icon when the date fails the check.

The child views come from holders that the list reuses across scrolling. When `data.completed_count` is null, the code skips the block that sets `holder.peopleCount`. The existing comment even says a null value leaves the recycled text as it was. So a course with no count inherits whatever number the previous occupant of that row displayed. The type icon has the same flaw. The inner branch sets `holder.typeIcon` to visible or `View.GONE` based on the 30-day window. But when the outer check on the online date does not pass (the comment suggests a date that fails to parse), nothing touches the icon's visibility, so a stale visible icon survives.

The fix that matches how the adapter already works is to give each missing branch an explicit reset. For the count, that means an else that sets the text to empty, with the comment updated to say a null clears the text. For the icon, it means an else on the outer condition that sets it to `View.GONE`. I'm not adding defaults at the top of the bind, because the other fields already follow this pattern of setting state in every branch.

A non-numeric count still throws from `Integer.parseInt`, and this change doesn't alter that. A test should bind a row with a count and a recent date, then rebind the same holder with a null count and a date that fails the check. It should assert that the count text is empty and the icon is gone.